The send-money tests stop at the quote and the saved-card shortcut. Nothing checks what happens after that. Choosing a recipient should open the payment methods. Each payment tab should show its own way to pay. Bank transfer details should reach the review. Paying by wallet, by card, and through both 3-D Secure flows (the version 2 challenge and the version 1 pages) should end on the success screen. A bank transfer should tell the customer how to pay us. Cancelling mid-payment should land back on Send Money. The payment's quote also needs to carry the product type the back end requires.

Right now the card helper, payByCard, seeds a saved card and goes to the payment methods. It opens the Debit Card tab, types the CVV, picks a reason and taps Continue. Then it immediately taps Confirm and Pay on the PaymentReviewFragment. The row lookup measures the recipient list at 1080 by 4000, lays it out and scans whatever children got bound. It retries up to 20 times, settling for 250 ms between attempts.

I want tests for each remaining job, job32 through job40, with two for job38. The card helper confirming on its own gets in the way. One test needs to stop on the review and read it. Others need to confirm and then do something different: answer a 3DS2 challenge dialog, walk the ThreeDsActivity pages, or back out. So I'll rename the helper toCardReview and have it stop at the review. Each test that pays will tap Confirm and Pay itself, with a longer wait of 1100 ms because the payment call takes a moment.

The row lookup relies on a tall layout happening to bind the row it wants. A RecyclerView only binds what fits, so a recipient further down may never become a child, and the 4000 figure is arbitrary. Raising it would just move the limit. Instead, for each adapter position, I'll scroll to it and lay the list out at a screen-like 2000. Then I'll ask findViewHolderForAdapterPosition for that row, skip it if nothing is bound, and check its texts. That is closer to how a person reaches a row by swiping. I'll keep the outer retry with its 250 ms settle, because the list's data may still be arriving.

A card payment sends the device's user agent with the request. In the test JVM the http.agent property is probably not an Android-style string, so start() will set it to a Dalvik/Android 15 value before logging in. The quote on the payment object also needs a product type its model requires. FxDealRateParams gets a productType field that TransferUtils.updateLatestFXObject carries into that quote. I'm defaulting it to an empty string so existing constructions of the params still compile. I still need to check whether anything else that builds the payment's quote has to fill it in.

The 3-D Secure tests depend on the stub back end. I expect amount 6000 to trigger authentication, and the card scheme ("1" or "2") probably to choose between the challenge dialog and the redirect pages. I'll confirm that against the seed before relying on it. Cancelling goes through the same ThreeDsActivity. A back press there should raise the confirm dialog, and its positive button, btnPossitve, ends the payment.

The tests should pin down these outcomes. Tapping a seeded recipient opens PaymentMethodFragment. The Bank Transfer, Wallet and Debit Card tabs show their matching fragments. A typed reference ("Rent May") appears on the review with the recipient's name. The card review shows the name, "800.00 GBP" and "Debit Card". Wallet and card confirmations reach MATPaymentSuccessFragment. Typing 123456 and tapping Verify in the challenge succeeds, and so does browsing the 3DS1 pages and returning. A bank transfer's success screen shows 41235678, and Done leads to ActivitySummaryListFragment. Cancelling shows cancel_payment_text, then an ErrorScreenFragment with payment_cancelled_header, whose Done returns to SendMoneyFragment.